Recropping a photo on the add-entry screen has no working entry point. The logic that applies a finished crop is in place, but nothing opens the crop editor on a draft photo and then hands the result back. The cropped-photo path also still clears a draft field that no longer matches the current draft photo model. The wanted behaviour: tapping crop on a draft opens the editor on that draft's original photo, and applying the crop replaces the draft's photo. Nothing happens while an entry is saving or when the original file is missing.

Right now `handlePhotoCropped` does the real work. It writes the new original file name onto the draft at `currentIndex`, sets `cutoutFileName` to null and `isCutout` to false, and also sets `cutoutSourceFileName` to null. Nothing here opens the crop editor, so the screen has no tidy way to start a crop. The `cutoutSourceFileName` assignment looks stale. The sibling helpers are moving to `isCutout` and `cutoutNormalizedBounds`, so that field is probably gone from `DraftPhoto`. I still need to check the data class before I drop the line. Clearing `cutoutFileName` and `isCutout` should be enough to send the draft back to a plain, un-cut photo.

I'll add a top-level internal function that opens the cropper for one draft. It follows the style of the helpers next to it, such as `handleCutoutAction` and `startManualCutout`, which take every state holder as an explicit parameter instead of closing over composable state. The parameter list gets long. But it exists to feed `handlePhotoCropped`, which needs the cut-out queue, job and badge state, and keeping the same shape means the screen calls it the same way it calls the other helpers. `fullscreenViewer.showPhotoCrop` takes a plain callback while `handlePhotoCropped` suspends, so the callback starts a coroutine with `scope.launch`. That needs the `kotlinx.coroutines.launch` import.

On edge cases: if `saving.value` is true the function returns straight away, so a crop can't be started while an entry is being written. The source comes from `viewModel.resolvePhotoFile(draft.originalFileName)` and must be an actual file. If it isn't, the function returns quietly, without haptic feedback and without opening the editor. The haptic fires only once the editor is really about to open. The callback passes `draft.id` as the target rather than the index. The draft list can change while the editor is open, and `handlePhotoCropped` can find the draft again by id and give up if it is gone. The draft I capture is the one from when the editor opened. That is fine because only its id and original file name are used.

The screen has to call this helper from its crop action, and those call sites still need a look to make sure the arguments line up. A test should cover four things. Nothing opens and no haptic fires while saving. Nothing opens when the original file is missing. The crop bytes reach `handlePhotoCropped` for the right draft id. After the crop, that draft has `isCutout` false and no `cutoutFileName`.